The WL type name of runtime classes is declared through several different annotations, and some of them live in two packages (core.annotation and core.annotations). WDWSClient declares its name "wsClient" with WDTypeAlias. Every type should declare its WL name through one common annotation in one package. Then the runtime can read it the same way everywhere and the imports stop drifting.

Right now WDWSClient carries @WDTypeAlias(DEFAULT_FLAG_MASK = "wsClient"), imported from fr.pcsoft.wdjava.core.annotations. Its neighbours declare the same kind of information as WDTypeInfo, WDNomType, TypeName or WDComponentName, split across core.annotation and core.annotations. Any code that resolves the WL name of a type has to know every one of these variants. That is probably why they keep diverging. I am moving everything onto a single WDComponentName in core.annotations with runtime retention.

Callers already pass the name under four element names: name, value, nom and DEFAULT_FLAG_MASK. I keep all four as optional strings with "" defaults. That way each usage keeps its element and value, and only the annotation type it names changes. WDWSClient therefore keeps DEFAULT_FLAG_MASK = "wsClient". Forcing one element name would mean touching every call site, and it is easy to get one wrong there. The lookup code still needs a look: it should take whichever element is non-empty. A test should check that WDWSClient resolves to "wsClient", and that types using nom or name resolve too. The old annotation types can go once nothing references them.